When the app runs under Robolectric on a plain JVM, Retrofit callbacks for enqueued calls probably fire on OkHttp's background threads instead of the main thread. UI code then runs off the main thread, and tests that drive the main looper miss or race these results. Callbacks should always arrive on the main thread, as they do on a device.

When ApiClient builds its Retrofit instance, it sets converter factories and the RxJava2 call adapter but never sets a callback executor. Retrofit then picks one from its platform detection. On a real Android runtime that is a main-thread executor. Under Robolectric it probably decides it is not on Android and runs callbacks directly on OkHttp's dispatcher threads. The app's callbacks touch views and singletons, so they break or race. The new test base pumps the main looper in waitFor and expects the results to show up there.

I won't special-case test runs. Instead I'll always set an executor that posts each Runnable to a Handler on Looper.getMainLooper(). That matches Retrofit's Android default, so device behaviour should not change. It only affects Call.enqueue callbacks. Rx-based calls go through RxJava2CallAdapterFactory, so any observeOn scheduling still needs a look. A test should check that an enqueued callback is not run until the main looper is idled, and that it then runs on the main thread.